The play screen uses a dedicated cover loader that takes the whole media info object just to fetch a cover bitmap. Cover loading should go through the project's general bitmap loader, keyed by the cover URI. The blurred background and player views should keep working as before.

PlayPresenter calls CoverLoader.loadCover with the context and the full mediaInfo. In the callback it blurs the bitmap with radius 8 via BitmapUtils.blurBitmapToDrawable inside doAsync, then updates the views in uiThread. The project is moving image loading onto a shared loader that works from a URI rather than from a domain object. So this call site should use BitmapLoader.loadBitmap with the cover URI. I pass mediaInfo?.coverUri instead of mediaInfo itself. This ties the presenter to a generic image API, not a cover-specific helper that has to know the media model.

mediaInfo may be null. The safe call hands a null URI to the loader, so I need to check that BitmapLoader handles a null URI sensibly. Whether it skips the callback or delivers a null or placeholder bitmap matters, because blurBitmapToDrawable would receive that value. The doAsync blur and the uiThread view updates stay as they are. I should also check for any other CoverLoader callers. A test should confirm that a track with a cover URI still produces the blurred background, and that a missing URI doesn't crash.